Several local variables in the restore tree code have confusing or misleading names: `bRooot` (a misspelling), `newRturbo`, and `deLighter`. They appear in the routine that collects selected objects from sibling nodes, in the routine that creates a new directory node under a parent, and in the helper that removes a node's direct children. Anyone reading or maintaining these methods has to stop and work out what each variable holds. These variables should have plain, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three locals read poorly. In the loop that walks the sibling chain starting at `root`, `bRooot` is just `root` cast to `BRTreeNode`. It is used to check the selection state and then to call `getSelectedObjects` into `sortedFilesToReturn`. In the directory-creation path, `newRturbo` holds the `RestoreTreeNode` returned by `newRDO.getTreeNode()`, whose key and RIO path are copied onto the `RestoreInfoObject`. In `removeChildren`, `deLighter` is the cursor that walks from `n.getFirstChild()` through `getNextSibling()`, calling `tree.remove` on each node. None of the names says what the variable holds, and one is misspelled.

I plan to rename them to `rootNode`, `newNode` and `child`. Each name describes its role, which is the cast current sibling, the freshly created tree node, and the child being removed. I considered dropping the `bRooot` local altogether and casting `root` inline at both uses. That would repeat the cast and change the structure more than a rename should, so I keep the local. In `removeChildren`, the `next` variable already exists and is captured before removal so the iteration survives `tree.remove`. I leave that ordering untouched.

I need to check that the new names do not shadow or collide with anything in the enclosing scopes. `rootNode` must not clash with a field or another local in that method. `newNode` and `child` need the same check in their blocks. In the loop, the code also still uses `root` directly for the class comparison against `nodeAtLevel` and for advancing to the next sibling. Those uses stay as they are. Only the cast alias is renamed. All three are method locals, so no callers or other files are affected.

Because behaviour is unchanged, existing tests should be enough. If I add one, it should pin down three things. Collecting selections across siblings still returns the same vector. A new directory under a fully selected parent still gets its key and path set and starts selected. `removeChildren` still removes every direct child, including the last one, without skipping any.